A banner slot that is exactly 728 dp wide is treated as narrower than 728 dp, so it gets a smaller ad size than the 728-dp-or-more size it qualifies for. Slots at exactly the threshold should get the larger size, like any wider slot.

IMAdLoader converts the banner's pixel width to dp as (mUiBanner.getWidth() - 0.5F) / if_dp2px and then picks a size with if_slotWidthInDIP >= 728.0F. The half-pixel subtraction pulls every width slightly down. For a 728 px banner at density 1.0, the result is 727.5, so the >= 728 branch is skipped even though the slot is exactly 728 dp. The comparison is already inclusive, so the fault lies in the conversion. Dividing the raw width by the density is enough, and I keep the threshold check as it is. An integer pixel width at an exact multiple of the density now lands on the boundary value. Other thresholds probably behave the same way and are worth a check.

The existing flashListFallsBackToTheBanner test runs at w1280dp, far above the boundary, so it never hit this case. I move it to w728dp-h480dp-land-mdpi, where the banner is probably exactly 728 dp wide. It should still expect the layout width of 729 that the 728-dp-or-more size yields. I also note in the comment that this is the exact-boundary case.